The view-binding classes, including the one for TextDecorationsActivity, call helpers and a click-listener base class with unclear names (c_2.a, c_2.b, b_2 with method a) from the e.c package, and the async chains elsewhere use similarly opaque h.a calls. Nobody can tell what these lines do without digging. The binding code should read in terms of the ButterKnife and RxJava APIs it actually relies on. Behaviour must stay the same: the same views bound, the same debounced click handling, and the same error messages for missing views.

Right now TextDecorationsActivity_ViewBinding binds recyclerView, etInput and toolbar through c_2.b with a view id, a description string and a class. That reads as the find-required-view-as-type helper. For btnDecorate it calls c_2.a(source, id, desc) to find the view and the four-argument c_2.a(view, id, desc, Button.class) to cast it. The click handler is an anonymous b_2 that overrides a(View). This matches the shape of ButterKnife's Utils and DebouncingOnClickListener. The catch is that the code names none of this, so it is hard to trust and hard to change.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then I map each call by its argument count: findRequiredViewAsType, findRequiredView, castView, and doClick for the override. I am mapping one to one instead of rewriting to another binding approach. That keeps the binding order, the debounce behaviour and the "field 'x'" description strings exactly as they are. The click body stays untouched, including the empty-input branch that shows an error and keeps the list. I need to confirm that the two c_2.a overloads really match findRequiredView and castView, and that doClick is the abstract method on the ButterKnife version in the build.

TextStylesActivity, RepeatTextActivity and RandomTextActivity bindings need the same treatment. The Repeat and Random bindings also need their h.a chains rewritten as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext and subscribe, with io.reactivex imports added. A test should check two things: a missing view still throws with its description, and a double tap fires only once. For decorate, an empty input sets the error and leaves the list unchanged.